The Koin definition lambdas, DispatchingFunction2 among them, cast their receiver to a ScopeContext type and use ParametersHolder without importing it. They should work against Koin's real scope and parameter types, so dependency resolution lines up with the library and the classes compile against it.

In DispatchingFunction2, the default branch handles every id other than 0. It casts the first argument to ScopeContext and the second to ParametersHolder, null-checks both, then builds AddressConfig from two dependencies resolved in the scope. ScopeContext is not Koin's type. The receiver Koin passes to a factory lambda is org.koin.core.scope.Scope, and ParametersHolder is used here with no import. I point both at org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope by adding imports and changing the cast. I keep the local name scopeContext so the Intrinsics checks and the resolution calls stay as they are.

The same swap is needed in every other Koin lambda class. In some of them the parameters type has an unclear name, nxf, which also becomes ParametersHolder. I still need to check that the get calls on the scope match Scope's signature. A test should call the default branch with a real Koin Scope and ParametersHolder and check that an AddressConfig comes back.